The payment request list rows no longer respond correctly to taps. The adapter still wires its select and action clicks to button references that no longer match the row layout's views, so it fails to build or the taps go nowhere. Each row's two image controls should trigger select and action again.

In onBindViewHolder, the adapter attaches onSelectClick to the binding's selectButton and onActionClick to actionButton. Both handlers capture the position at bind time. The row layout's views now seem to be generic image ids, firstImage and secondImage, which probably comes from a wider id cleanup. Several other adapters are being moved to names like firstImage, secondImage, image and container at the same time. The old binding fields therefore no longer line up with the layout. I will point select at secondImage and action at firstImage. That mapping has to match the layout's visual order, and I need to confirm it against the item XML so the two handlers are not swapped.

I am only changing which views get the listeners. The captured position stays as it is, and so does the load-more call that runs when the last row (getItemCount() - 1) is bound and a listener exists. I also need to check for any other reference to the old field names in this adapter or its view holder. A test should tap secondImage and firstImage on a bound row and confirm that select and action each fire once with that row's position.